The helper in the shared base activity that turns URL parameters such as page, tag and template into integers has a name that says nothing about what it does. Several screens also use cryptic local names for lengths, counters and view ids. Rename these so the code reads plainly, and keep behaviour exactly as it is today.

In cmclss, intcc takes a string, passes it as the format string to String.format with "null" and "" as arguments, and then parses "0" plus the result. So "12" gives 12, an empty value gives 0, and any leftover non-digit throws NumberFormatException. Screens such as MainActivity_tag, MainActivity_show_1, MainActivity_show_2, MainActivity_lanmu and MainActivity_Left call it for tag2, page, moban, pgzs and similar values. The name intcc, its parameter moban and its local moban12 make it hard to tell at a glance that it just converts text to an int. I am renaming them to toInt, text and value without touching the logic, and I am updating the comments that refer to the old name.

I also rename local names along the way: zach becomes length for the "ff" + url22 length check, which keeps its threshold of under 100, and syunx becomes count. In other files, mibid1 becomes tabId and tLPparaent becomes tLPparent. Because intcc disappears, every caller in the project has to switch to toInt, and the callers in the unlisted files still need a look. A test should confirm that toInt gives the same results as before for inputs like "12" and "", and that the page and tag branches still pick the same paths.